The DeviceInfoTest case that checks the fallback to Device.PROTO sets the platform serial number through ShadowBuild.setSerial. That call is probably no longer usable with the current Robolectric setup. Fix the test so it still proves that the platform serial comes back from getSN().

The test sets the model to "DM9999", the serial to "PLATFORM-SN" and the device to "platform". It then asserts that DeviceFactory returns Device.PROTO and that Device.PROTO.getSN() returns "PLATFORM-SN". The serial is the only value set through ShadowBuild.setSerial. That helper is probably gone or deprecated in the Robolectric version in use, because Build.SERIAL is deprecated on newer Android levels. Meanwhile setModel and setDevice stay as they are.

I will assign the static field directly with ReflectionHelpers.setStaticField on android.os.Build for "SERIAL". That keeps the test's intent: whatever reads Build.SERIAL should see "PLATFORM-SN". That needs imports for android.os.Build and org.robolectric.util.ReflectionHelpers. I should still check that getSN() reads Build.SERIAL and not Build.getSerial(), since otherwise the field write would not reach it. Robolectric probably resets Build statics between tests, but that is worth a look too. Otherwise the direct write could leak into other tests. The assertions stay the same, and the serial value must still be set before getDevice() and getSN() run.